The goals screen no longer builds against the rest of the app. Its image loading, local broadcasts and pull-to-refresh check go through short, unclear calls that the Glide, support-library and SwipeRefreshLayout APIs we build with do not offer. Several goal and goal-page getters it reads do not line up with the names the goal models now use. I want the screen to compile and behave as before: show the current goal's logo, name and amount, page through achieved goals, stop the refresh spinner, and announce and receive goal updates.

Today the fragment has two jobs. It shows the current goal card and lists achieved goals with load-more. When a current goal arrives, it hides the add container, shows the complete container, loads the logo with an `ic_goal` placeholder (falling back to that resource when the URL is empty), and fills in the name and amount text. After a goal update it sends an `ACTION_GOAL_UPDATES` intent locally. It registers a receiver for that action in `onResume` and drops it in `onStop`. On every page response or error it stops the refresh spinner if it is running.

The trouble is that these steps go through calls whose meaning is unclear: `com.bumptech.glide.c_2.a(...).a(...).a(e.a(...)).a(view)`, `android.support.v4.content.d.a(activity).a(...)`, and `refreshLayout.b()`. They don't match the public library APIs, so the file won't compile against the Glide and support artifacts the project uses. The model reads have the same problem. `getImageUrl`, `getName`, `getAmountText`, `getGoals` and `getNextPageUrl` don't fit the accessors the goal and page models now expose. The edit screen is moving to `getGoalLogo`, `getGoalName` and `formatAmountTarget` for the same goal object, so this screen should use the same names. I should still check each of these on the model classes before relying on them.

I'll swap each call for its public equivalent and keep the logic as it is. The image load becomes `Glide.with(getActivity()).load(...).apply(RequestOptions.placeholderOf(R.drawable.ic_goal)).into(goalLogo)`. This keeps the `replaceAll("\\/", "/")` unescaping and the placeholder. The edit screen is switching to `RequestOptions.placeholderOf` too, so both screens will match. The broadcast becomes `LocalBroadcastManager.getInstance(...)`, using `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The spinner check becomes `isRefreshing()`. I could wrap these in a helper, but that would mean a second refactor inside a rename pass. Inline calls keep each site easy to compare against its old behavior.

The edge cases should stay exactly as they are. An empty logo URL still falls back to `setImageResource(R.drawable.ic_goal)` rather than calling Glide. A page whose `getData()` is null leaves the list alone, but `nextPageUrl` is still set from `getNextUrl()`, so a null or empty value still stops load-more. A fresh load still clears the list before appending, while load-more only appends. `goal` is still only assigned once a current goal arrives. The receiver is still registered in `onResume` and unregistered in `onStop`, so broadcasts sent while the screen is stopped are still missed, as the comments note. I'm not changing that.

Other code needs to change alongside this. The goal model needs `getGoalLogo`, `getGoalName` and `formatAmountTarget(boolean)`, and the page model needs `getData()` and `getNextUrl()`. Both should be checked against the model sources. The edit fragment and the other fragments getting the same cleanup should land together, so the build is consistent. It's probably also worth searching the project for any remaining uses of the short Glide and broadcast-manager calls.

The first check is that the project compiles. Beyond that, a test should confirm the following. After a refresh that errors out, `isRefreshing()` is false. A goal update sends `ACTION_GOAL_UPDATES` and the resumed fragment receives it, but a stopped one does not. A page with a null next URL blocks further load-more. A current goal with a blank logo shows the `ic_goal` resource, and the name and amount text come from `getGoalName` and `formatAmountTarget(true)`.